When the main screen closes while its countdown is still running, the timer keeps ticking and can fire callbacks on a dead activity. The button that empties the phone input also stops working after the layout renamed its id. Both should behave properly again.

MainActivity holds a countDownTimer, but it has no onDestroy, so nothing stops the timer when the activity goes away. A running CountDownTimer keeps a reference to the activity and calls onTick/onFinish later, which can touch views that no longer exist. I'll override onDestroy, cancel the timer if it isn't null (it may never have been started), and then call super.onDestroy(). Cancelling here and not in onPause avoids stopping a countdown the user expects to keep running while the screen is briefly hidden.

The click handler still switches on R.id.cance to clear the input. I'm treating clearPhone as the renamed id for that button in the layout, though I still need to check the layout to confirm it. The case should match that id and keep calling input.setText(""). A test should check that tapping that button empties the input, and that destroying the activity mid-countdown produces no further ticks.